In GeoMapAreaHelper, clearing the cached converted-area entries for an area id goes through a small private helper that walks the key set with a hand-written iterator loop. It is more verbose than it needs to be. Inline the eviction at its two call sites using the collection's built-in conditional removal, keeping behaviour unchanged.

Right now `removeConverted(String id)` iterates over `convertedArea.keySet()` with an explicit `Iterator`. It removes every key that starts with `id + "|"`. It is called from two places. The first is the method that registers an area and its aliases, right before it regenerates the language variant with `getAreaWithLanguage(area)`. The second is the removal method, which passes `area.getId()`. The loop is plain boilerplate. `Collection.removeIf` with the same prefix predicate does exactly the same thing through the key-set view, so I inline that at both sites and delete the helper.

The predicate has to stay identical, prefix `id + "|"`. That keeps an id like "10" from evicting "100|…" keys. `Iterator` is probably no longer used in the file once the helper is gone, so its import likely needs a look. A test should check that adding and then removing an area evicts only keys carrying that exact id prefix.